The home page has no way to reach the gift list. Users can only get to it some other way, so gifts are hard to find. The home page should offer an entry to the gift list under the search box, and tapping it should open the gift list.

HomeFragment wires up the search box in its view setup, and then lists the server's tags with their games. Nothing on the page leads to GiftIndexFragment. The layout probably needs a tappable view under the search box with the id tv_home_gift_index, and that still needs a check. Rather than give it an anonymous listener, I register the fragment itself as the listener and override handleClick. When the id matches, I add GiftIndexFragment.newInstance() through addFragment and return true. Any other view falls back to super.handleClick, so clicks the base class already handles keep working. I also update the class comment to mention the new entry.

The gift list test currently opens GiftIndexFragment directly through the open helper. That skips the very path users now take. I would have it start MainActivity from scratch with Robolectric and click tv_home_gift_index. Then it waits until getCurrentFragment is a GiftIndexFragment and reads the list from that fragment's view. The existing checks stay as they are: sixteen rows in the adapter, the section order, and the opening of gifts and games. With that, the test pins down both the entry point and the list.